The index objects (App_Device, App_User, User_UserSetting, User_UserSettingPrompt, User_Event, User_ToDo) report the wrong owner. Once parsed, their appId or userId holds a path segment from inside the index's own versioned data, not the app or user the index belongs to. A User_UserSetting with no prompt attached throws when asked for its prompt id instead of answering null, and its prompt accessor is typed as the wrong kind of object. Callers that filter or write through these indexes by owner get bad data. Each index should know its real owner and say cleanly whether its contained object is there.

Right now every one of these index classes parses its owner from `currentSnapshot.getRef().getParent().getKey()`. `currentSnapshot` is `rootSnapshot.child(objectVersion()).child("_current")`, so its parent is the version node, and userId or appId ends up holding the version key. App_Device and App_User are worse: they compare the key against the field they are about to set (`!= appId`), not against null. That reads oddly, and the value it yields is wrong anyway.

The owner is higher up the path. `rootSnapshot.getKey()` already correctly gives the index's own id (deviceId, userId, eventId and so on). The owner key sits two levels above that node, so I'll read `rootSnapshot.getRef().getParent().getParent().getKey()` in all six classes and use a plain null check. I'm anchoring on `rootSnapshot`, not walking up from `currentSnapshot`, because the root is the node the object is built from. Counting parents from `_current` would tie the result to the depth of the version nesting. That matches how the FirebaseHelper reference builders probably lay these indexes out, and the test checks it directly rather than leaving it assumed.

User_UserSetting has two more defects in its denormalization accessors. `userSettingPrompt()` is declared to return `Location` and casts to it, but the dict holds a UserSettingPrompt. I'll correct the return type and cast and drop the now-unused Location import. Both `userSettingPrompt()` and `userSettingPromptId()` index `toArray()[0]` without checking for emptiness, so a setting whose prompt dict is empty throws instead of returning null. I'll guard each with `isEmpty()` first. The existing null check on the element only covers a present-but-null entry, not an empty map.

For User_Event and User_ToDo, `containsAllDenormalizedRelationshipObjects()` should be false for a bare index and true once the related object has been written alongside it. I'm not rewriting that logic here. I want it pinned by a test so the end-to-end path is covered. Scheduling an event through `Event.setUserScheduled(true)` should leave the current user's User_Event for that event reporting true. Whether that write lands the event data where the index expects it still needs a look when the test runs.

The test should build each index from a minimal `_current` map. Otherwise the `instanceof Map` guard skips parsing entirely and every field stays null, which would hide the bug. With that in place it should assert the app id for App_Device and App_User and the user id for the four user-scoped indexes. It should also check that a prompt-less User_UserSetting answers null for `userSettingPromptId()`, and that User_Event and User_ToDo start out reporting false. Finally it should schedule event e1, let the app's write settle with another read, and confirm the User_Event for `FirebaseHelper.currentUserId()` and e1 reports true.